For kind 20 (the face-unlock sheet on FeatureSearchView), MultiplexCallback has no action for "go to settings" or "face unlock is already set". Tapping them does nothing useful. "Go to settings" should open the device security settings without the activity's back handling kicking in. The other button should turn face unlock on, as confirming already does. Also, the back-stack pop has to use the real support FragmentManager type so the code compiles.

MultiplexCallback already handles kind 20's confirm path: onDialogConfirmed logs analytics and calls view.setFaceIdEnabled(true). But it lacks the two callbacks the sheet also fires, runAction and dismissDialog. For runAction I cast target to FeatureSearchView. When view.activity is a BaseActivity, I set skipBackPress to true, then call MediaUtils2.openSecuritySettings and log an event. The flag has to be set before leaving for settings. Probably the return from settings otherwise looks like a back press to BaseActivity, and the flow would be torn down. The instanceof check keeps activities that aren't BaseActivity working. They just skip the flag. For dismissDialog I delegate to onDialogConfirmed instead of copying its body, so the "already set" path and confirm share one piece of logic.

Separately, the popBackStack code holds getSupportFragmentManager() in FragmentManager2. I switch the local to androidx.fragment.app.FragmentManager, matching how AdContainerView does the same. A test should check two things. runAction sets skipBackPress only on a BaseActivity and still opens the settings. dismissDialog leaves face unlock enabled, just like a confirm.